The level-one game scene has accumulated a lot of noise that makes it hard to read and maintain. Some variables are computed and never used: a debug FPS string, an hours value in the time formatter, an enemy-level factor, and a counter in the spawn routine. There are throwaway objects, needless casts and temporary copies. Touch handling compares the action against bare numbers instead of named actions. I want this scene, and the level scenes built on it, cleaned up so the logic reads plainly, with no change to spawning, timing, updates or touch behaviour.

SpawnEnemies starts by copying m_dSecond into a local iSecond. It also sets up iCount and fEnemyLevelFactor, which has its own level-5 example comment. Later it bumps iCount, but neither iCount nor fEnemyLevelFactor is ever read. The only thing iSecond does is feed the test against fEnemyTime. The comment in the level-30 override says the copy captures the time before it may be reset. The reset happens only inside the branch, after the test has been evaluated, so reading m_dSecond directly in the test gives the same result. I still want to confirm that nothing writes m_dSecond between the top of the method and that test. The code in between, such as the fLevelFactor setup, should only compute spawn counts. The overrides in the level 10, 20, 30 and 40 scenes use the same snapshot, so I'll make the same substitution in each of them to keep them consistent.

There are several redundant casts. The base-level lines wrap hero level divided by 10 in an (int) cast. That does nothing if m_iHeroCurrentPlayLevel is an int, which the integer-division comments ("level 25 gives 40") imply. I'll check the field's declaration to be sure before dropping the cast. In the update loop, the hero and hero-base calls cast f to float, while the enemy loop a few statements later already passes f uncast to onUpdate. So the cast adds nothing, and the enemy loop can call onUpdate on the list element directly without a temporary.

Some code is dead. In the update handler, the string s, the FPS value and the string s1 are built and never used. They have no side effects, so they can go. formatTimeIntoMMSS computes hours and never uses it, since the output is MM:SS and minutes come from the remainder. The resource loading code creates an EnemyLevel1Char into oEnemy and then discards it. Before removing it, I need to check that the EnemyLevel1Char constructor does no registration or texture loading that later code depends on. The same question applies where the character list is built: the named temporaries there become inline adds. That keeps the same objects in the same order, so the constructors still run.

In the touch handler, the code compares getAction() with 2, 0 and 1, with comments saying move, down and up. I'll use TouchEvent.ACTION_MOVE, ACTION_DOWN and ACTION_UP instead. I'm not putting these behind a new helper because the named constants already say what the comments say. I have to confirm two things: that TouchEvent is imported in this file, and that the constants really carry those values, since the comments are the only evidence of what the numbers mean. The up branch's iCurrTime temporary folds into the subtraction that gives iDiffTime.

A few related edits are part of the same tidy-up. Self-assignments of oEnemyBoss.m_dCharPosition in the level 10 and 40 scenes do nothing and can go. In the level-10 scene, the comment above that self-assignment needs rewording so it no longer refers to it. The (float) casts on integer spawn offsets in the level-30 scene can also go. That is only safe if m_dCharPosition is a floating type, so the sum widens the same way as before. The upgrade-list scene also has a string temporary that can be passed straight to SetInfoTextMessage.

There is no new behaviour to test, so tests should confirm that nothing changed. Spawning should fire at the same thresholds and reset m_dSecond to 0 only when a wave fires. At level 25, m_dCharBaseLevel should still come out as 40, and at level 9 it should be 0. Touch down, move and up should still set m_bFirstDown and the stored coordinates as before. formatTimeIntoMMSS should give the same MM:SS output for values at and above 3600 seconds, where hours are dropped.